When a help session starts, the start-session request carries the client, the country code and the language code, but nothing about what kind of device the session runs on. The help service therefore cannot tell a phone from a tablet, and so cannot fit its content or layout to the device. The request should be able to say whether the device is a phone or a tablet. That value has to round-trip through the wire encoding, take part in equality, hashing and toString, and leave older callers and payloads working.

Right now StartSessionRequest is a Wire-style AndroidMessage with three optional fields. Tag 1 is the string client, tag 2 is a Country enum and tag 3 is a Language enum. Its convenience constructor passes ByteString.EMPTY for unknown fields, and the builder exposes a setter for each field. The adapter sizes and encodes each field by tag. On decode, it catches EnumConstantNotFoundException for the enum fields and stores the raw varint as an unknown field. The message has no slot for the device, so a server that wants to tell phones from tablets has nothing to read.

The new information is a small closed set, a phone or a tablet. I model it as an enum rather than a free-form string or a boolean like is_tablet. A boolean can't grow, and a string invites inconsistent values. A DeviceType enum with PHONE = 1 and TABLET = 2, with its own EnumAdapter in PROTO_2 syntax, matches how Country and Language are already handled. It also lets the decoder use the same unknown-constant fallback. The field takes tag 4, the next free number after 3, so existing encodings keep their meaning. Because the field is optional and nullable, old payloads without tag 4 decode with device_type left null.

Adding the field means touching every place the generated message lists its fields. I need the @WireField annotation pointing at DeviceType#ADAPTER, the final field, and both constructors. I also need newBuilder copying the value back, equals and hashCode including it, and toString appending it only when it is non-null. The Builder gets a public field and a fluent device_type setter, and build() passes the value through. In the adapter, encodedSize and encode add DeviceType.ADAPTER at tag 4. Decode gets a case 4 that mirrors case 3: it calls the builder setter, and if the value is an unknown enum constant it records it as a VARINT unknown field instead of failing.

The main thing to weigh is the public constructor signature. Both constructors gain a DeviceType parameter, which breaks any caller that builds StartSessionRequest positionally. I could keep a three-argument overload, but generated messages in this style expose only the full-field constructors. Callers that go through the Builder are unaffected, and positional callers are probably few. I still need to search the project for direct new StartSessionRequest(...) calls and fix them, and look at where the request is built to start setting device_type from whatever phone-versus-tablet signal the app already has.

For edge cases: a null device_type must not be encoded and must not appear in toString, which the null-tolerant adapter calls and the toString guard take care of. A value from a newer server enum, such as a third device kind, must not crash decoding. It should be kept in unknown fields and re-emitted on encode, so a relay doesn't lose it. The hashCode is cached in the hashCode field, which is safe because all fields are final.

A test should round-trip a request with device_type set to PHONE and to TABLET and check equality after decoding. It should confirm that a request without device_type encodes to the same bytes as before. Decoding tag 4 with an undefined value such as 3 should leave device_type null and keep that value in unknown fields. Finally, newBuilder().build() should reproduce an equal message, and toString should show device_type only when it is set.